The invite screen is still wired to the old account-scoped ViewModel factory and an untyped base activity. It also holds the user detail as the old result type. The rest of the mine module now builds its view models through the app-wide factory and uses typed base activities. This screen needs to follow the same path so it compiles and behaves consistently with its siblings.

Right now InviteActivity extends the raw BaseVmActivity and returns Class<*> from getViewModelClass. It gets its factory from AccountViewModelFactory.holder.obtain(application), and it keeps a lateinit user of type UserResult, which is filled when detailLiveData emits. MatchMakerActivity and MyWalletActivity are moving to BaseVmActivity with view-model and binding type parameters. MatchMakerActivity, MyWalletActivity, WithdrawalRecordActivity and FriendActivity all switch to ViewModelFactory.getInstance(application). Leaving this one on the old holder would keep a second factory path alive, and the untyped superclass probably no longer lines up with the generic base.

So I parameterize the class as BaseVmActivity<InviteViewModel, DetailPanelBindingBase> and narrow getViewModelClass to Class<InviteViewModel>. I swap the factory call and import factory.ViewModelFactory. The user field becomes UserInfoBean, which is presumably the type InviteViewModel's detailLiveData now emits; I still need to confirm that. I also need to check that the copy and share handlers only read fields UserInfoBean actually has. The lateinit caveat is unchanged: those handlers still throw if the detail has not loaded. A test should check that the activity resolves InviteViewModel through the shared factory and that the detail populates user before copy or share runs.